The screens still put an explicit cast on every `findViewById` result, such as `(ListView)`, `(ProgressBar)`, `(TextView)` and `(FloatingActionButton)`. Lint flags these as redundant, and they clutter the view setup. I want the view lookups in this fragment and the other list and form screens written without the casts, with behaviour unchanged.

In `onCreateView`, the fragment inflates its layout and then fills `listView`, `progressBar`, `txtListaVazia` and `btnNovo`, casting each `view.findViewById` result to the field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast only repeats the field declaration. Removing them does not change runtime behaviour. The checked cast still happens, just implicitly. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

I'm applying the same edit to the sibling fragments and activities (`ProdutoLista`, `PedidoLista`, `NFeLista` and others) so the style is consistent. I'm leaving non-view casts such as `(Home) getActivity()` alone, since they are a different thing. The `txtListaVazia` id here is `financeiro_contas_receber_lista_txt_lista_vazia`, which looks out of place for this layout. That deserves its own look and isn't part of this cleanup. A build plus a quick open of each screen should confirm nothing breaks.